The firmware update task for HPRG devices waits for the wrong signal when it expects a reply. After it writes a command over BLE, it polls the characteristic's last write time, which our own write has already moved forward. So it can treat stale or empty data as the device's answer and move on before the device has responded, or misjudge replies during the update. The waits should key off the arrival of a new reply from the device. Separately, each run of the task leaves a single-thread executor alive and never releases it.

The three waiting helpers all share one loop. The first is checkWaitingResultBytes, the second is a similar one, and the third checks the status and checksum. Each takes lastReadResultTime, sleeps in 20 ms steps up to CHECK_TIMEOUT_THRESHOLD, and polls ble.getLastCharacteristicWriteTime for the characteristic UUID until the value is newer than lastReadResultTime. The parameter name and the intent both point to read time, since we want to know when a reply arrived. The write timestamp moves when we send a command, not when the device answers. The loop can therefore exit at once and read a buffer that holds no fresh response. I swap the polled call to ble.getLastCharacteristicReadTime in all three places and keep the null fallback to lastReadResultTime. That fallback keeps the loop waiting until timeout when no read has been recorded yet. I should confirm that BluetoothLeManager updates the read timestamp on both notifications and reads for this characteristic. I should also check that callers take lastReadResultTime from the read clock and not the write clock. Otherwise the comparison mixes two different timelines. The Javadoc on two of the helpers says "write time", so I update that wording to match.

The start method creates Executors.newSingleThreadExecutor, submits this, and drops the reference. Its thread stays alive after the task finishes, and one idle executor builds up per update attempt. Calling shutdown right after submit lets the submitted task finish and then releases the thread. I use shutdown and not shutdownNow because the update must not be interrupted.

A test with a mocked BLE manager should show three things. A newer write time alone must not end the wait. A newer read time must end it. A null read time must lead to the timeout path, with null returned and the error set.